HomeScreenContentInvoker and its sibling home-screen invokers are typed against unclearly named interfaces, uwb and uvm, for the two-argument lambda it implements and the one-argument callback it captures. That makes the class hard to read and to match against the Kotlin function types the home-screen composables expect. It should be typed against the standard Kotlin function interfaces so that its role is obvious and it interoperates cleanly.

Right now HomeScreenContentInvoker implements uwb and stores its eighth captured value, f$7, as a uvm. The constructor takes twelve values in f$0 to f$11 order and passes them to HomeScreenKt.homeScreenContentLambda. From how the class is used, uwb is probably the two-argument function interface and uvm the one-argument callback. So I retype the class to implement Function2, and change f$7 and its constructor parameter to Function1. The imports switch from app.fetch.uvm and app.fetch.uwb to kotlin.jvm.functions.Function1 and Function2. The other captured values, their order, and the jvo and eck imports stay as they are.

I change this class together with ContentSectionInvoker, ContentSectionStateInvoker and HomeScreenItemInvoker, which moves to Function3. If I did it piecemeal, callers that pass one invoker's callback into another would stop lining up. I still need to check that invoke's signature matches Function2's erased invoke(Object, Object) and that every construction site passes a Function1. A test should build the invoker, call invoke, and check that all twelve values reach the target in the same order. Order matters most for the six adjacent booleans, because swapping two of them still compiles.